On the in-game ad dialog, the close "X" is not where it should be. It is meant to sit 20 px inside the top-left corner of the centred ad picture. Today it is pushed away from that corner and can be clipped out of sight, so players may be unable to dismiss the ad. The close icon should appear fully visible at that corner.

The dialog builds a small layer of size w×w and aligns it to the parent's top-left with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. Inside that layer sits ivClose, whose own params use CENTER_IN_PARENT. I compute mLeft and mTop as the picture's top-left corner plus 20, from dm and the picture's width and height. But I apply those margins to the close image's params, not to the layer's. The result is that the layer stays at the screen's top-left, and the icon is shoved mLeft/mTop pixels inside a layer only w wide. That pushes it mostly or entirely outside the layer, where it probably gets clipped.

The fix is to move the setMargins call onto the layer's params, after the alignment rules. The layer then lands at the corner, and the icon stays centred and whole inside it. I don't want to give the icon its own absolute position instead, because the layer is what carries the touch area. I also fix the comment so it says the close layer is what gets offset.

The test should check two things. First, the layer's left and top equal the picture's left and top plus 20. Second, the close child has a non-zero width and sits fully within the layer's bounds. The existing click-through flow on the picture should still hold.